In a call, the annotate bar only half works. The annotate control appears while a share, picture or whiteboard is shown, but tapping it does nothing: this client cannot start annotating and sharing, and cannot stop once it has started. Undo and export are never offered and do nothing. The Dropbox list only says "not signed in" and never tries to sign in. A cloud listing or download that finishes after the call screen has closed can also crash the app. Users need to annotate the shown picture live with the call, undo strokes, export the result and browse Dropbox without crashes.

Right now the toolbar fragment tracks `_toolbarControl` with only two meanings: 0 when something is shown that can be annotated, and 2 when nothing is. `setToolbarControl` shows the annotate-start action only at 0. Nothing in this fragment attaches listeners to the annotate control, undo or export views, so the buttons sit there dead. `stopSharing` exists and saves the last share bitmap when the save setting is on, calls `confStopShare`, and can switch to watching another share. But there is no matching way to start sharing, and `stopSharing` leaves the toolbar state and the watch fragment's annotation running.

I'll add a third state, 1, meaning "annotated and shared". The control toggles on it: at 1 it calls `stopSharing(true, -1)`, at 0 it starts sharing. The visibility rules then become: the control shows whenever the state isn't 2; undo and export (the email action) show only at 1; the control is drawn selected at 1. I'm keeping this as one integer, not adding booleans, because `shown()` and the rest of the class already reason in terms of `_toolbarControl`. One catch is that `shown()` resets to 0 on every new picture, which would quietly drop an active share when the user opens another photo. So it should leave state 1 alone, and the new picture gets annotated and shared in its turn.

Starting a share means leaving any watched share first with `stopWatching`, giving the watch fragment the draw wheel through `initAnnotation`, calling `startAnnotation`, telling the conference with `confStartShare`, and moving to state 1. The draw wheel needs the slate layout's wheel containers and the pull bar. I'll build it lazily the first time annotating starts, not in `onCreateView`, because those views belong to the activity's annotation layout. The same goes for wiring the listeners: that belongs in `onActivityCreated`, where `getActivity().findViewById` can find the action views. Undo calls `deleteLastAnnotation`, a long press calls `deleteAllAnnotations`, and export passes `getLastShareBitmap` to `FilesManager.saveShareBitmap`. `stopSharing` has to call `stopAnnotation` before it saves, and then return the state to 0 so the control reads "start" again.

For Dropbox, `listDropboxFiles` bails to `notSignedIn` whenever `dropbox` is null. I'll try to open a session first, and only if the client is still null fall through to the old message. The session is built from an `AppKeyPair`. `authenticationSuccessful` is checked right after `startAuthentication`, so this assumes the sign-in answers immediately. I should check whether that holds outside tests. If it doesn't, the user still gets the not-signed-in toast, which is no worse than today.

The crash comes from the cloud handlers. `listed` and the `downloaded` handler run on the main looper after background work finishes. By then the conference may be destroyed, and `getActivity()` returns null inside `NotifyUser.toast` or `showPicture`. Guarding both with `isAdded()` drops late results. `listed` returns false in that case, so callers already treat it as a failed listing.

Other files need to follow. Conference needs `setAnnotateUndoVisibility` and `setAnnotateEmailVisibility`, plus the action IDs in its menu or layout. I also have to confirm the watch fragment offers `initAnnotation`, `startAnnotation`, `stopAnnotation` and the delete methods. A Robolectric test over a call in a room should pin down several things. Tapping the control moves from start to stop and back, and undo and export appear only while sharing. A stroke followed by undo removes it. Stopping with the save setting on adds a file to the shares folder. Showing a new photo while sharing keeps state 1. A Dropbox listing works without a prior sign-in. Finishing a listing after the activity is destroyed does not throw.